The shop category fragment inflates R.layout.fg_shop02 but holds and casts the result to a binding class named after an unrelated drawer layout. It should use the binding class that data binding generates for fg_shop02. The layout and its generated class should line up, so the cast holds at runtime and the fields are easy to find.

Today ShopCategoryFragment declares its binding field as MainDrawerBindingBase and casts the result of DataBindingUtil.inflate on R.layout.fg_shop02 to that type. Data binding derives the class name from the layout file name, so fg_shop02 should yield FgShop02Binding. The drawer-named type is misleading, and the cast probably fails or has to lean on a class that matches by accident. The other screens being changed alongside, such as MerchantFragment with fg_shop01 and ShopDynamicFragment with p_load_swipe_refresh_list, have the same mismatch and get the same fix.

I'll swap the import, the field type and the cast to FgShop02Binding. The inflate call, the layout resource and the ViewModel setup stay as they are. I could drop the cast, since the generic inflate infers the type, but keeping it matches the sibling fragments. Every use of binding in this class still needs a look to confirm that each view id and variable it touches exists on FgShop02Binding. A test should inflate the fragment and assert that the binding from DataBindingUtil.getBinding is a FgShop02Binding.